The multi-ring value-added service cannot be opened from its service's value-added service group. Users need to open a multi-ring screen from the group as a full bottom sheet and switch the service on or off there. When they close it, the group should get the result so it can show the current state.

ServiceBuilder already wires presenters and routers into screens, for example attachProfileValidate. It has nothing for a multi-ring screen, though: no method to build the fragment from a group and none to give it a presenter. The fragment is a VasContract.VasView. So I give it a MultiRingPresenter built on a VasInteractorImpl with the callListUseCase and tracker the builder already holds, plus the vasId. I reuse the existing VAS contract and interactor instead of writing a new contract, because toggling and reloading a VAS are the same calls the group uses. The screen opens nothing further, so there is no router.

For opening it, provideMultiRingScreen takes the group fragment. It passes the group's arguments to MultiRingFragment.newInstance, which copies them (or starts an empty bundle when they are null) and adds the VAS id. That way the category, privilege and product carry over. I call setTargetFragment(group, 11) so the result returns to the group. The group's result handling for code 11 still needs a look. Because the arguments can be missing, the VasView accessors become nullable. If the id matches no service, the presenter shows the whole group. A test should confirm that the provided fragment targets the group with request code 11, and that its arguments contain the group's extras plus the id. It should also confirm that attachMultiRing sets a MultiRingPresenter on the view.